The class that reads spectrum files computes byte offsets with the bare number 4 for the word size in many places. A few other spots already use the named word-size constant, and the index-entry length of 32 words is also a bare number. The two styles sit side by side, so it is hard to tell which 4s mean "one word" and which mean something else, and the offsets are harder to check against the file layout. Please make the offset arithmetic use named sizes consistently. The values read from files must stay exactly the same.

The reader works in 4-byte words throughout. The comments say so: data starts at word xnum, counted from 1, and is converted to a byte offset; the 8-byte nex value sits at byte 24; block numbers start at byte 56; each index entry is 32 words long. The code already has SIZE_WORD and uses it in places, for example maxWords = buffer.capacity() / SIZE_WORD and the record-to-byte conversion. Many neighbouring expressions still hard-code 4, though. These include the header reads of typesc, nsec and nex, the blocks array, the ilast bound in createSubSpectrum, IND_DATAJUMP, and every field in readParameters. The index-entry stride uses a literal 32. The behaviour is correct, but a reader has to work out each time whether a given 4 is a word width or a coincidence.

The cause is simple drift. SIZE_WORD was used in some places and not in others. I want every expression that means "N words into the structure" written as N * SIZE_WORD. Then the word index in each expression matches the comments, for instance words 2–3 for rest frequency and 11–12 for image frequency in readParameters. I also want the 32-word index entry to have a name next to the other layout constants, so entryOffset reads as a scan index times an entry size times a word size. The constant for the entry length may already be declared. I need to check where the file's constants live before relying on it, and declare it with value 32 if it is missing.

I am doing a direct substitution and not deeper restructuring, such as a helper like wordOffset(n) or reading through a view buffer. The goal is readability with zero behavioural change. Keeping each expression's shape the same makes it easy to confirm that nothing moved. A helper would touch more of each call site and make the check harder.

Some literals are not word counts, and I leave those alone. The loop in createSubSpectrum steps i = i + 4. That step is the width of the float read by getFloat, not a file-layout word, so it keeps its literal form. The nex offset adds 2 * Integer.BYTES after 4 * SIZE_WORD. That part also stays as it is, and the sum is still byte 24, as the comment states. The block-number offset 7 * SIZE_WORD * 2 + i * 2 * SIZE_WORD gives byte 56 for the first block and 8-byte steps after that, which matches the comment and the getLong reads.

The one real precondition is that SIZE_WORD equals 4. If it had any other value, every header and parameter offset would shift. The comments describe 4-byte words, and the division in maxWords already depends on it, so it is probably 4. I will confirm its declaration before I change anything. Both file-format paths need the same care: the one that reads typesc at word 2 and the one that reads it at word 4 with 8-byte block numbers. Their header layouts differ, so I will check each word index against its own comment and not copy between them.

A test should lock down that parsing is unchanged. For a sample file of each header variant, the scan count, every scanParams row (data jump, scan jump, channel count, rest and image frequency, resolutions, offsets, bad value, Doppler) and the extracted channel data should all be identical to what the current code produces. An assertion that SIZE_WORD is 4 and the entry length is 32 would catch anyone who later changes those constants without knowing the file layout depends on them.